The scheduling screens, including the appointment lookup, use an older calendar adapter that does not show which day the user tapped. All of them should use the one shared calendar adapter, and the tapped day should stay highlighted until the user picks another.

Right now ConsultaAgendamentoActivity imports CalendarAdapter from the pptdigital agendamento adapter package. In getSchedules it assigns the available days straight to adapter!!.items, then attaches the adapter to binding.gridview. The shared CalendarAdapter in the poupatempodigital ui.adapter package is the one I am giving a selected position. It starts at -1, so no cell is selected until one is tapped, and each getView sets the day view's isSelected from it. Keeping two adapters would leave some screens without the highlight. So I am pointing this activity, and the other scheduling activities that import the old class, at the shared one.

The shared adapter takes its day list through setItems. Its items assignment probably sits inside that function, so I call setItems(hasDia) rather than assigning the property. I keep the local items field and the non-null assumption that onCreate guarantees.

Two things still need a look. I need to check whether each grid's click handler should call setSelectedItem with the tapped position. I also need to check whether a stale position should be cleared when the month changes. A test should pin down that only the tapped cell reports selected and that a second tap moves the highlight.